Importing localities for a VTA through the SRVP or DRIVER_SRVP passage interface connects to the wrong host. It uses whatever `ip` value the method already holds instead of the AS400 address configured in that VTA's XML parameters. The import should always reach the host configured for the VTA.

In this method I load `ParametrosXml` for the VTA through `buscarParametrosXmlImportaLocalidade`, then build the `VTA`-prefixed name. For the SRVP and DRIVER_SRVP interfaces I create an `As400Service` with port "23" and call `executaImportaLocalidade`, passing `ip` both times. That `ip` is whatever the method already has, from an argument or earlier code that still needs a look. It is not tied to the VTA's configuration, while the user and password already come from `pXml`. So the host and the credentials can belong to different machines.

The fix is to take the host from `pXml.getUrl()` and keep only what comes before the first ":", since the port is fixed at "23" here anyway. I reassign `ip` inside the SRVP branch only, so the DRIVER_TOTAL_BUS path keeps its current behavior. One edge case: a null URL would throw. A URL with a scheme prefix like "http://" would give a wrong host, so I should check the stored format. A test should confirm that a URL of the form host:port sends only the host to `As400Service`.